The stabilizer test only checks that a matrix exists between two gyro samples and that its bottom-right element is 1. It would still pass if the stabilizer snapped to the nearest sample instead of blending. We want the test to confirm that, halfway between two samples, the stabilizing rotation is halfway in angle. Otherwise a regression to stepwise, jittery correction would go unnoticed.

The current test feeds OneStabilizer a set of gyro samples and asks getStabilizerMatrix for 25 ms, which lies between the samples at 20 and 30 ms. It then checks only that the call succeeds and that matrix[15] is 1. A homogeneous 4x4 matrix has that property whatever rotation it carries, so nothing tests the interpolation itself. I want to pull the rotation angle out of each matrix and compare them. For a rotation, the trace of the upper-left 3x3 block is 1 + 2cos θ, so θ = acos((m[0]+m[5]+m[10]−1)/2). A small helper can fetch the matrix for a given time in ms, assert that the call succeeds, and return that angle.

I sample at 20, 25 and 30 ms. First I check that the angle at 20 is positive and that the angle at 30 is larger, which rules out a degenerate zero or flat case. Then I require the 25 ms angle to equal the mean of the other two within 1e-3. That tolerance allows for float rounding and for the small difference between slerp and a linear blend. The angle is sign-agnostic, but with a monotone rotation this is enough. The existing assertions around the 50 ms call, with false and with true as the last argument, remain.